When the shipment notes or shipment details request fails with an HTTP status that has no message of its own, such as 502, the error notice should say "Unknown error" under the status. It must never reuse whatever text an earlier failure left behind.

In ShipmentListDetails, both response handlers build a toast and then fill errorMessage from a chain of status checks, starting with 404 and Error_Code_404. The existing comment says it plainly: codes not listed leave errorMessage as an earlier failure set it. So a 502 shows the previous failure's text, or an empty or missing message if nothing failed before. That makes the notice misleading. The fix is to reset errorMessage to R.string.Unknown_Error at the top of each handler, before the status checks, and let the listed codes overwrite it. I prefer this to adding a trailing else branch because the chain may not be one clean if/else, and a default set up front covers every path. I also need to check that the Unknown_Error string resource exists.

The test should use a status with no text of its own. It should fail ShipmentNotes with 502 and expect "Shipment notes\nError status: 502\nUnknown error". It should then fail ShipmentDetails the same way and expect "Error status: 502\nUnknown error", so both handlers are covered.